The publish test's camera service double no longer satisfies the camera service interface, which link handling now relies on to ask whether the camera page is open. The test also fails or passes depending on whether another test touched the camera service holder first. It should compile and pass in any order.

Link handling for "notice" now calls `inCameraPage()` on the camera service taken from `CameraService.instance`, so the interface declares that method. `CameraServiceDouble` in this test doesn't implement it and no longer compiles. Publishing never opens a camera page, so the double can simply report `false`.

The second problem is ordering. The test registers the "/camera/service" route group and then asserts that `CameraService.instance.service` is the double. The holder is probably a lazily created singleton that ARouter injects once, when it is first built. The new scheme tests read and swap `CameraService.instance.service` in their setup, so the holder may already exist, built before this route was registered. Its service would then be null or something else.

I could assign the double to the field directly, as the scheme tests do. But then the test would no longer check that the route resolves the provider through ARouter. Calling `ARouter.getInstance().inject(CameraService.instance)` right after the route is added keeps that check and works whether or not the holder already exists. The assertion that the service is a `CameraServiceDouble` pins this down.